Result codes sent to the JS and native callbacks (1201 for login failure, 1301 for payment failure, 1300 for payment cancel, 200/201 for init) are bare numbers repeated across the login, payment and bridge code. It is easy to mistype one or let them drift apart. We want every caller to use one shared, named set of codes, with the numbers callers receive unchanged.

In JsToAndroidUtil the empty-data branches call jsCallback.onFail with literal numbers. The login and snowballLoginReturn paths use 1201, and the recharge path uses 1301. The same literals appear in the Facebook and Google login code and in the billing helper, and the Unity bridge switches on 200 and 201. Nothing ties these together except comments such as "1300 means cancel and 1301 means every other failure." A rename or a renumbering would have to find every copy by hand.

I'll route all of them through the shared ROT3CallbackCode constants in com.nortafen.entity, using LOGIN_FAIL, PAY_FAIL, PAY_CANCEL, INIT_SUCCESS and INIT_FAIL, rather than add local constants to each class. Local constants would only move the duplication. The values must stay exactly what they are today, because JS pages and the Unity side probably already compare against the raw numbers. The switch in the bridge needs compile-time constants, so the fields should be static final ints. A test should check that each constant equals its old literal, and that the empty-data path in JsToAndroidUtil still reports 1201 or 1301 with the same message text. Other files probably still hold literals and need a look.